The input controller that handles comment sending and image attachments has one-line doc comments on nearly every class, constructor and method. Most of them restate what the code beside them already says. Some describe behaviour more narrowly than the code does: the note on canComment mentions only the black list, yet the method also requires a comment target. Comments like these drift out of date and mislead readers. The class should carry no such prose, and its behaviour must stay exactly the same. Other files are probably getting the same cleanup.

Each doc comment in InputController paraphrases its member. CommentTarget is described as an article, its item and the replied-to comment. setGrab is said to make a grab article take a grab instead of a comment. ImageManager holds copies under the cache dir, and clear(deleteFiles) optionally deletes them. CommentSender.send bumps pendingCount for a grab. The constructor's comment explains showType values 1 and 2. canComment, sendComment, onActivityResult and setSending each have a sentence too.

The trouble is that these sentences are a second source of truth, and some already diverge from the code. canComment returns false when commentTarget is null as well as when the user is black-listed, but the comment names only the black list. The showType note states specific meanings for 1 and 2 that I would have to check against the constructor body and the send path. That body is not in the part of the file I'm touching, so I can't vouch for the note. setSending takes a parameter named sent and picks input_send when it is true and input_resend otherwise. The comment's wording about a failed send is plausible but adds nothing the ternary doesn't already show.

I could rewrite each comment to be exact, but that keeps the maintenance burden and the risk of drift. Removing them leaves the names and short bodies to speak for themselves. The one that carries non-obvious knowledge is the showType meaning. If that turns out to be needed, it's better expressed as named constants than as prose, but that is outside this cleanup. I'll strip the comments and touch no code. The field declarations, signatures and the REQUEST_PICK_IMAGE constant stay as they are.

Since no logic changes, there is nothing new for a test to pin down beyond a clean compile. Existing behaviour around canComment, the pendingCount guard in sendComment, and onActivityResult returning false for other request codes should pass unchanged. The other files changing alongside probably receive the same treatment, and I should check each one the same way: remove only comments, alter no code.